The code that marks downloaded music as already sent to the watch is hard to read. The method `filterSended2` and its locals (`otherPath`, `otherSIze`, `filepath`) give no hint of what they hold. One holds a watch track's name, another its size, and another a local track's name. `showWrangDialog2`, which runs when the send screen returns result code 565, is also poorly named. Please rename these so a reader can tell what each does. Behavior must stay exactly the same: the same matching rules, the same dialog, and the same empty-state handling.

Right now `filterSended2` copies the watch list and the local list. For each watch entry it walks the local tracks and marks a local track as sent with `setHasSend(true)` when three things hold. The watch name is non-empty, the sizes are equal, and either the filtered names are equal or the filtered local name is at least 32 bytes long and contains the filtered watch name. The logic is fine. The problem is the names. `otherPath` is not a path; it comes from `WMusic.getName()`. `filepath` is the local track's name, not a file path. `otherSIze` is misspelled and says nothing about where it comes from. The "2" suffix hints at an older variant that doesn't explain itself.

I'll rename the method to `filterSendedByNameAndSize`, which states both criteria. Inside the loop the variables become `watchName`, `watchSize` and `localName`. I'm leaving `size` alone, since it already sits next to `localName`. I'm not restructuring anything else, such as the repeated `musicNameFilter` calls, which could be hoisted. Doing that would turn a pure rename into a change someone has to check for behavior, and the goal here is readability with no risk. For the same reason, `showWrangDialog2` becomes `showSendFailDialog`, and its body stays as it is. The `resultCode==565` check in `onActivityResult`, which ignores requestCode, also stays.

Both methods are private. The only callers that need updating are the `musicView.post` runnable, which calls `setDatas`, and `onActivityResult`. I should still search the project for any reflective or string-based use of the old names, though that is unlikely. A test should fix the matching rules in place. A track with equal names and equal size is marked. A track with equal names but different size is not. A watch entry with an empty name marks nothing. A local name of 32 or more filtered bytes that contains the watch name is marked, and a shorter one is not.